The upload-source test opens the costarred source preview for a freshly uploaded source and goes straight to tapping dubbing. It never checks that the preview shows the right counts of subtitle and audio files. A preview showing wrong or missing counts would pass unnoticed, so the test should check them.

Right now the test builds CostarredSourcePreviewActivity with the uploader's userid, the sourceid and the title "早晚问候", and pumps AppHost for 1000. It then taps dubbing_fake and follows to CushionActivity, where it asserts the files downloaded. Nothing in between looks at what the preview displays. So the counts row could be empty, show zero, or show stale numbers, and the test would still pass as long as the download works.

I want one assertion after the pump and before the tap. It takes the parent of the R.id.zimu view, which is probably the row holding the subtitle and audio labels with their counts. It compares AppHost.visibleTexts on that row against the exact sequence "字幕", "1", "音频", "1". Comparing the whole row's visible text in order pins down both the labels and the counts, and it catches extra or hidden entries, which checking the zimu text alone would miss. This only works if visibleTexts returns the texts in layout order, which I still need to confirm. No production code needs to change for this.